The shared click listener does not build against the current dialog classes. For the error, multi-login and subscription-expired buttons it calls members the dialogs do not provide. Each button should close its dialog through the normal dismiss path, and the multi-login button should notify retry first.

For kinds 2, 3 and 4, ClickListener closes the dialog with `q(false, false)`. That name is unclear, and it goes around the regular `dismiss()` that the sibling click handler already uses. Kind 3 also reads `dismissListener` from MultiLoginDialogFragment, but that class exposes a public `listener` of type DialogListener. So the member the code asks for does not match the fragment's field. I will switch all three branches to `dismiss()` and read `listener` in kind 3. I won't add an alias field on the fragment, because the other handler already uses `listener` and `dismiss()`.

Kind 3 reads `MultiLoginDialogFragment.DEFAULT_FLAG`, so the fragment needs that constant as well. I'll declare it there rather than drop the read. The comment asks for the same order as kind 0, so retry is notified before dismissal, and the safe call means a null listener still dismisses. A test should check three things: each of the three kinds dismisses its dialog, kind 3 calls `onRetry()` before `dismiss()`, and kind 3 still dismisses when no listener is set.